The notify settings screen no longer builds. Its time picker and slip switch have been renamed and reorganised across the project, but this activity still calls the old setter and listener names. It should compile again, opening the picker on the stored notify time and reacting to the switch as before.

Right now showTimePicker shows activity.timePicker, reads the stored time from AppPreferences.getNotifyTime(), passes it to setTime, and attaches a NotifyTimeListener through setOnTimeSetListener. In setup, slipButton is set to notifyEnabled and gets a NotifySwitchListener through setOnChangedListener. The project-wide renaming, which also touches SettingActivity and MemoDao, changes these widget methods. The picker now takes its value through setRange and its callback through setDialogListener, with NotifySettingErrorListener as the listener. The switch setter loses the "d" and becomes setOnChangeListener. I'm renaming the call sites rather than adding compatibility shims, because the rest of the project is moving to the new names too.

The flow stays the same. The picker is shown, seeded with the stored time, and given a listener. The switch keeps its checked state and its NotifySwitchListener, and refreshTimeText still runs right after. The name NotifySettingErrorListener is unclear for a time callback, so I still need to check that it stores the picked time and refreshes the text the way the old listener presumably did. A test should pin down three things: opening the picker shows the saved time, picking a time updates the preference and the label, and toggling the switch still reaches NotifySwitchListener.